The analytics singleton and client go by opaque names (s1.a_2, s1.e_2, with methods a, f, d). That makes the app startup code and its Robolectric test hard to read and maintain. Both should use descriptive names so the startup wiring reads clearly, with the same behaviour and the same assertions.

Today MainApplication.onCreate gets the analytics client from s1.a_2.a(), an instance of e_2. It calls f(this, key) with the amplitudeKey string resource, then d(this). AppStartTest uses the same a_2.a() to fetch the instance. It checks that apiKey equals the resource string and that trackedApplication is the application. Nothing in those names says what they do. I want the package called analytics, the entry point Analytics.getInstance(), the client type AnalyticsClient, and the two calls initialize and trackApplication.

The code already suggests a lighter option: keep the s1 classes and add a comment at each call site. Comments drift, though, and every new caller still has to decode a_2 and e_2. The rename has to reach the library classes themselves and every importer, so other call sites still need a look. The test keeps its assertions. It should still confirm that getInstance returns the singleton onCreate configured, with the resource key and the same Application.